The share dialog for feed items renders the post text with full parsing: links, emotions and anything else the rich-text parser picks up. This happens in the plain-text, photo, group-photo and video layouts and in one other content branch. The preview should show the post body as readable text with links and emotions, but without @mention spans. Those are interactive and meaningless inside a share preview, and can look broken there. When parsing yields nothing, the raw content should still be shown as it is today.

Today each content branch of `FeedShareDialog` builds its body text the same way. It calls `LinkAndEmotionParserUtil.getInstance().parseLinkAndEmotion(getContext(), history.feedTalk.content)`, then sets the result on the text view if it is non-null, or falls back to the raw content otherwise. That parser probably also turns mentions into spans, which makes sense in the feed itself but not in a dialog whose job is to preview what is being shared. The cause is simply that the dialog reuses the general-purpose parsing entry point.

I would rather not strip mentions out of the returned `SpannableStringBuilder` in the dialog, or add a flag to every call. The cleaner route is a parser entry point that does links and emotions but skips mentions, so I'll call `parseTextWithoutMentions` with the same arguments at all five sites. Its existence and exact behaviour in the parser utility still need checking. In particular, I need to confirm it can still return null, because the dialog's existing null fallback depends on that. The branches differ slightly, some with braces around the else and some without, so I'll keep each fallback untouched.

Other files are getting theme colour tweaks (`getColor2`) in chat facades at the same time, but those are independent of this dialog. A test should feed content with a mention, a link and an emotion into each dialog variant. It should assert that link and emotion spans are present, that no mention span appears, and that null parser output still shows the raw text.